The status menu's click listener calls an unclear synthetic-style static accessor on the user center to change the online status, which hides what it does. It should instead ask the user center directly for the new status, so the code reads plainly and keeps working as the user center is reworked.

ActionButtonClickListener maps four button ids to status codes: 11, 31, 41 and 3. For each it calls QQUserCenter.access$400, passing the user center and the code, and it calls hideMenu only when that returns true. Any other id does nothing. The accessor's name says nothing about its purpose. The reworked QQUserCenter documents a status-change method that takes these same codes (11 online, 31 away, 41 invisible, 3 offline) and returns false in some case. So I will call userCenter.changeStatus(code) directly on the instance, which the listener already holds.

I am keeping the codes, the ids, and the rule that the menu closes only on true. Nothing else in the class changes except the doc comment, which should name changeStatus. Other callers of access$400 probably need the same update, and that still needs a look. A test should check that each button passes its code, that hideMenu runs only when changeStatus returns true, and that unknown ids do nothing.